Several custom views and utilities, including HorizontalSelectorView, look up layouts, view ids, styleables, colors, strings, arrays and animations through a separate holder class, not the app's own generated resource class. The holder's nested names differ from file to file (Styleable or styleable, Layout, Layouts or layout, IdTags, Colors), so the references probably don't line up with the real resources. The selector needs to inflate its layouts, find its scroll view, background and item text, and read its styled attributes from the app's real resources (com.rallefen.pmh.R), so it builds and behaves correctly.

HorizontalSelectorView gets every resource through `unnamed.ResourceIds`. The constructor reads its attributes with `ResourceIds.Styleable.HorizontalSelectorView`. It inflates `ResourceIds.Layout.horizontal_selector_view` into itself and looks up `sv_content` and `rv_select_bg` under `ResourceIds.IdTags`. Building the items inflates `horizontal_selector_item_view` and finds `item_text` the same way. The code that highlights the selected item and resets the old one also finds `item_text` through that holder.

The problem is that this holder is a second copy of resource names, kept by hand, next to the class the build generates. Across the files that use it, the nested class names don't agree. This file uses `Styleable` and `Layout`. Others use `styleable`, `Layouts`, `layout`, `anim`, `array`, `string` and `Colors`. At least some of those references probably don't compile. Even where they do, nothing ties the numbers to the layouts actually inflated, so `findViewById` could return null for a view that exists. The generated `com.rallefen.pmh.R` is always in step with the resource files. Pointing everything at it removes that whole class of mismatch.

I could instead fix the holder by settling on one set of nested names and filling in the missing entries. That still leaves two places to keep in sync, and the holder adds nothing the generated class doesn't already give. So in this file I replace the `ResourceIds` import with `com.rallefen.pmh.R`. Each lookup then goes through `R.styleable`, `R.layout` or `R.id`, with the same resource names. The logic around them stays exactly as it is: the cast of the context to Activity, the scroll, fling and touch listeners, and the item tags.

One edge case needs a look. The attribute reads stay index-based: 0 is text size with a default of 19, 1 the normal color, 2 the selected color, 3 the selected background. With `R.styleable.HorizontalSelectorView`, those indices follow the order of the attributes in that view's declare-styleable entry. I need to check that this order matches what the comments say. Otherwise text size and colors would be read from the wrong slots without any error. The other views that read attributes by index, RoundCornerImageView and CircleFlowIndicator, have the same dependency.

The same switch has to happen everywhere the holder is used. DropDownEditView needs its layouts, ids and default background color. CusTextView needs its popup layout. RoundCornerImageView, CircleFlowIndicator and SlidingAroundView need their styleables and animation. FrameworkMapActivity needs its content layout. In the `unnamed` package, ImageLoader uses `tag_image_url` as a view tag key, DateUtil uses the day-of-week array and CrashHandler the exit prompt string. Those three probably referred to ResourceIds without an import, since they share its package, so they each need the new import. Once nothing refers to `ResourceIds` anymore, it can be deleted. A project-wide search should confirm no reference is left.

A test should inflate HorizontalSelectorView in an Activity with known attribute values. It should check that the text size and colors are applied. It should also check that `sv_content` and `rv_select_bg` are found and not null. After setting a list of items, the selected child's `item_text` should have the selected color and the enlarged text size, one quarter above the base. Moving the selection should put the previous item back to the normal color and size.